Screens across the app convert dp to pixels through a mix of helpers: DensityUtils with dpToPx, dp2px and dip2px, plus ScreenUtil and ScreenUtils. Some files import two of these at once. GreetingActivity's divider setup should use the one shared helper, ScreenUtil, so it matches the rest of the app and the redundant import goes away.

GreetingActivity builds its RecyclerView divider with DensityUtils.dpToPx for a 0.3dp line and a 20dp inset, colour #e5e5e5. It already imports ScreenUtil as well, so the file carries two screen-size helpers for the same kind of job. The same duplication shows up in GreetingManagerActivity, PayGuardMonthDialog and BlinddateVerticalFragment. FollowFragment uses yet another variant, ScreenUtils, alongside DensityUtils.dip2px. The goal is to settle on ScreenUtil.dpToPx everywhere.

In this file the work is small. I call ScreenUtil.dpToPx(GreetingActivity.this, …) with the same arguments, drop the DensityUtils import, and keep a single ScreenUtil import. The setDrawLastItem(true) and setDrawHeaderFooter(false) settings stay as they are. Before relying on this, I still need to confirm that ScreenUtil.dpToPx accepts a Context and a float and rounds the same way DensityUtils did. If it rounds differently, the 0.3dp line could turn into a different pixel height on low-density screens. A check should confirm the divider height and inset in pixels match the old values at common densities.